Our coroutine bodies open with a call to an unclear helper, vd.v_2.A, to check the incoming result. Readers can't tell what the call does. The check should use the standard Kotlin result-failure handling, so it is obvious that a failed resumption value is rethrown before the body runs.

Right now invokeSuspend in GetCategoryCoroutine passes its incoming value to v_2.A before it reads the viewModel's disposables and repository. The name says nothing, and the same call sits at the top of many sibling coroutines, such as the QRIS, referral, news and wishlist ones. In this spot the call is probably meant to rethrow when the value is a failed Result. I plan to call kotlin.ResultKt.throwOnFailure(value) instead. It is the standard runtime entry for that exact check and says what it does. I would rather not rename or wrap the helper, because that keeps a second indirection around for no gain.

I also have to swap the vd.v_2 import for kotlin.ResultKt. The sibling classes get the same treatment, and some of them use the fully qualified vd.v_2.A, so those need a new import instead. vd.h_2 is a separate thing and I leave it alone. A test should check two things. First, passing a failed Result makes invokeSuspend throw that exception before any request is set up. Second, a normal value still runs the body and returns Unit.